The byte-to-text helper is imported under several different packages (codec, app.codec, convert) with different method names (decodeToString, toText). SafetyAbilityCache still uses the codec variant. It should use the same helper the rest of the app is converging on, so that byte-to-string conversion is consistent across the project.

Today SafetyAbilityCache imports ByteConverter from codec and turns the SDK reply bytes in msgContent.pData into a string with decodeToString. It then hands that string to HandleConfigData.getDataObj to parse a GetSafetyAbility. Other callers are being moved to convert.ByteConverter.bytesToString, including CameraVersionCache, QuickConfigResultActivity, AlarmModePresenter, DeviceUserModel and PushLinkInfoStore. So the change here is just the import and that single call. The parsing and the deviceInfo null check stay the same.

I'm not adding a local shim or keeping the codec class around. One helper makes it clear which decoding every SDK reply goes through. The thing to check is whether bytesToString handles trailing NUL padding and charset the same way decodeToString did. If it doesn't, getDataObj could fail on the JSON and isSuc would turn false. A test should feed a NUL-padded GetSafetyAbility JSON payload and check that it parses. Any remaining codec imports elsewhere still need a look.